The demo classes print their "Random item from list: " line through a helper named `a_2.A` in `android.support.v4.media`. Those names say nothing about what the helper does, so anyone reading a call site has to go and open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a descriptive class name and method name, and every call site across the demo classes should use them. Output and behaviour must stay exactly the same, and the project must still compile with no references to the old names left.

Every random-pick method in this file prints its pick the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `CollectionUtils.pickRandom` to `String`, and hands both along with `System.out` to `a_2.A`. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The name gives no hint of that. The same opaque call appears in `DummyTasks2`, `RandomListDemo3` and `DemoActivity`, so the cost of the bad name grows with every copy.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call site already shows: a builder goes in, a value is appended, and a stream receives the output. I'm keeping the signature and argument order unchanged, and I'm not folding the prefix into the helper or swapping it for a plain `System.out.println`. Either of those would touch the behaviour, and this is meant to be a rename only. The helper stays in the same package, `android.support.v4.media`, so only the simple names change.

The rename covers both the imports and the calls. In this file I'll update the import and the four call sites. `DemoActivity` calls the helper through its fully qualified name, so those calls need their qualified form rewritten as well as the import. Calls that span two lines in `RandomListDemo3` need care too. Other files change as well, and I still need to search the whole project for any leftover `a_2` reference, including reflection or string lookups, although those seem unlikely.

The compiler is the main check. One stray old name will fail the build. A small test should pin down the behaviour: call the helper with a known builder, a known item and a captured `PrintStream`, then assert the exact output text. Running that test before and after the rename shows the output hasn't changed.